Opening a combo-string property widget seems to store a value even though the user has not chosen anything. While the widget fills in its items and shows the current value, the combo's change handling probably fires and commits. Only a real user selection should store a value, so merely viewing a property leaves it unchanged.

Right now the constructor registers the ModifyListener on _cb first, then fills the combo from p.content(), adds the reset button, and calls update(p.value()). The listener commits keyAt(selectionIndex) whenever the combo has a selection. Setting up the initial state, most likely the selection made inside update, can raise a modify event on some platforms. That means building the widget writes the current value back through commit. It may also mark the property as changed or override an unset or default state that the reset button is meant to keep. If keyAt depends on data built in the population loop, an early event could also read it before it is complete, but I still need to check that.

The simplest fix is to register the listener as the last step in the constructor, after update(p.value()). Then setup never fires it, and every later user edit behaves exactly as before. The alternative is a "populating" guard flag. That adds state and is easy to forget to clear, while moving the registration needs no new fields. I should check whether update is also called after construction, for example from the reset path. A select made there will still fire the listener and commit, which is probably intended. A test should confirm that constructing the widget with a preset value causes no commit, and that choosing an item afterwards commits the matching key.